The Mosaic-based MarketHeader no longer builds against the current Mosaic core helpers. The shared calls it makes to create or update child views, and to fade the top text in and out, have changed their form. The inline `navIconButton` builder is also rejected in its current form. Sibling components such as MarketHeaderContainer are being moved to the same helper API, and this header needs to follow so the module compiles again. Its runtime behaviour must not change: the same children are bound to the same view ids, and the top text still fades in and out.

MarketHeader's view ref builds up to four kinds of children: the primary text label (and the top text when a nav icon is present), the subtext, the nav icon button, and the action button group. It does this through the shared `updateView` helper, passing the new model, the old model (often null), the current child ref and a view id. Separately, `hideTopText` and `showTopText` call a free-standing `alphaAnimate(view, alphaFrom, alphaTo, fadeDuration)`. The hide path passes a trailing callback that sets the view to `View.INVISIBLE`. The show path first sets alpha to 0 and visibility to VISIBLE, then animates up to 1.

The core helpers now use different shapes. `updateView` takes its arguments as `newUiModel`, `oldUiModel`, `subViewRef` and `subViewId`. MarketHeaderContainer's calls use the same names, plus `subViewIndex` and no explicit parent. `alphaAnimate` is now an extension on the view, with `start`, `end` and `duration`. Every call site here uses named arguments, so the old names simply stop resolving. I am keeping named arguments and renaming them rather than switching to positional ones. Several of these parameters share a type: both models are of the same type, and both the ref and the id could be confused across overloads. Positional calls would make it easy to swap the old and new model silently. Named arguments also keep the calls readable next to the container's.

None of the header's calls pass an index. I am leaving them that way, so they keep whatever default placement the helper gives. Adding indices would change ordering semantics, and that is not what I want here.

For `navIconButton`, the function is `public inline`, and its lambda parameter is handed to `OneUiModelContext.getModelInternal` as a value rather than being invoked directly. An inlined lambda parameter can only be called or passed on to another inline function. `getModelInternal` is probably not inline in its current form, so I am marking `block` as `noinline`. This keeps the public signature and the call-site syntax for users. Dropping `inline` entirely would also work, but it would change more than necessary. The function body stays the same: the result is still cast and assigned to `navIconButton`.

Edge cases to preserve are mostly about null handling and the animation callbacks. Several calls pass a null old model, which should still mean "create or replace". The nav icon and action group can have null new models, and the helper should still return null refs, which the later `has*` flags depend on. In `hideTopText`, `view?.let` still guards the null view, and the completion lambda must stay attached as the trailing argument so visibility becomes INVISIBLE only after the fade. `showTopText` keeps no callback. I still need to check that the extension's trailing-lambda parameter really is the end callback and not some other function parameter.

A test should bind a header model with and without a nav icon and with and without subtext. It should then assert that each child view sits under its expected id, and that the children are detached when the models go null. For the top text, it should trigger hide and show with a short duration. After hiding completes, the view should be INVISIBLE at alpha 0. After showing, it should be VISIBLE and end at alpha 1. A small check that the `navIconButton { }` builder still fills in the nav icon model would cover the `noinline` change.